The feed classes name their shared CouchbaseStore field with numbered names like cache3 and cache2. Those names say nothing about what the field is, and they suggest several distinct caches where there is only the one store instance. I'd like the field given a clear, consistent name across the feed sources so the code reads better. Behaviour must stay exactly the same.

In FavouriteFeed the store is held in a private field called cache3, set from CouchbaseStore.getInstance() in the constructor. It is used to save the feed when a story is removed, when the downloaded page is stored, and when a new favourite is added. AuthorHashesFeed does the same thing under the name cache2. Both hold the same singleton, so the numbers carry no meaning and invite a reader to look for a third or first cache that isn't there. I'll rename the field in both classes to cacheDb, which says it is the database-backed store and is identical across the feed sources.

This is a rename only. Every save call keeps its arguments: save(feed, true) when both ids and posts are non-empty, save(feed) otherwise, and save(data, true) after download. I thought about dropping the field and calling getInstance() inline, the way ActionJsonMapper does, but keeping a field keeps the edit small. While in those files I'll also tidy some other unclear local names and swap the literal 304/200 checks for the HttpURLConnection constants. No new test is needed beyond compiling and the existing feed behaviour. I should still search for any leftover references to the old names, probably in subclasses or other FeedSource implementations.